Screen tests need a way to put the app into the state its splash and home screens leave behind: the init config and the apply info loaded from the server. Tests for the apply page and the main screen also need image-loading state cleared between tests, so one test cannot affect the next.

Today the test helper's reset forces the server to start, clears AppConfig.applyInfo and AppConfig.initConfig, and wipes the token and account on AccountStoreHolder. A test of ApplyActivity or MainActivity that starts on its own therefore finds no init config and no apply info, because in the app the splash and home screens would have fetched them first. I'll add two small blocking helpers. They call ApiClient.apiService.getInitConfig and getPortalData with a test channel and store the results in AppConfig, the same way those screens do. Going through the real API client against the test server keeps the data realistic. Building the config objects by hand would hard-code it instead.

Glide keeps a process-wide singleton, so reset also calls Glide.tearDown, which probably stops image requests from an earlier activity from reaching into the next test. Tests should check that the apply list shows its three groups and the home portal renders once this setup has run.